In EdocuentaActivity, the palette helpers name their ImageView parameter `drawable`, so `drawable.getDrawable()` reads as if it were a Drawable. The AsyncTask is also stored in a local variable that is used only once. The code should be tidied so names match types, with no change in behaviour.

Right now `getBackgroundColor` takes an ImageView called `drawable`. It builds an anonymous AsyncTask that generates a Palette from the view's bitmap in `doInBackground`, then calls `setColor` in `onPostExecute`. It keeps this task in a final local `task` and then calls `task.execute()`. `getBitmap` uses the same misleading name and casts `getDrawable()` to BitmapDrawable. I rename the parameter to `imageView` in both methods and call `execute()` straight on the anonymous instance, since the local is never used again. I am deliberately not touching the threading model or the cast. Changing those would change behaviour, and this is only a readability fix.

Edge cases stay exactly as they are. A drawable that is not a BitmapDrawable still throws ClassCastException, and the doc comment already says so. The only callers are probably within this activity and pass positionally, so nothing else needs to change, though I'll still check them. A test would only confirm that the background color is still applied after the palette is generated.